Declarations in a file cannot see names brought in by that file's module statements, such as importing a grammar or importing one while hiding some names. Only the plain import statements reach the declarations' environment. Names brought in either way should be visible to everything declared in the file, while staying private to it. They must not leak to the grammar or to sibling files. Only what the file itself declares should be contributed outward. Without this, the module-level forms cannot actually be used to resolve names in the file that writes them.

Right now the inherited `env` handed to the file's `ags` is built as `occursEnv` over the import statements' `occursDefs`, wrapped around a `newScopeEnv` over the import statements' `defs`, on top of the file's own inherited `env`. The `ms` child (the `ModuleStmts`) takes no part in that. Whatever its `defs` and `occursDefs` compute, the declarations never look at them. That is why a module statement naming a grammar, or a hiding form over one, has no effect on name resolution inside the file.

The fix I want keeps the existing structure and feeds both sources into the same two slots. The inner scope gets `ims.defs` appended to `ms.defs`. The occurs layer gets `ims.occursDefs` appended to `ms.occursDefs`. I'll use `AppendCell.append` inside a `Thunk`, so the lists stay lazy the way the old `childDecoratedSynthesizedLazy` arguments were. Forcing the module statements' defs eagerly while building the env would risk cycles, because those defs probably depend on the grammar-level env too.

One alternative would be to push the module statements' defs into the file's outward `defs`, so they arrive through the grammar env. I'm rejecting that, because it is exactly the leak I want to avoid: every sibling file would start seeing another file's imports. So I'm also pinning the file's outward contribution explicitly here. The `defs` and `occursDefs` collection attributes on `File` get their base set to `ags.defs` and `ags.occursDefs`, with the usual create-if-null step for the `CAdefs`/`CAoccursDefs` instances. The comment will say that what the file declares goes out and its imports stay inside. Other aspects may still contribute to these collections, which is why I set a base rather than overwrite the slot. I should check that nothing else already sets a base for `File`'s `defs` or `occursDefs`.

On ordering, I'm putting the module statements' defs first and the import statements' defs after, both in the one new scope above the grammar env. Being in the same scope, a name brought in by both routes will look ambiguous rather than shadowed. That seems right for two imports at the same level, but I should confirm that the lookup reports it sensibly. Hidden names must stay absent from the module side, so the hiding production has to filter before its defs reach this append. A file with no module statements should behave exactly as before, provided `ms` yields empty lists.

The source locations in the `getSourceLocation` overrides have to follow `Root.sv`. The two new equations sit at lines 15 and 17, and the env equation moves to line 19 with the new offsets. Stale `Ploc` values would only give misleading error positions, but they're cheap to keep correct. The new module-expression productions (`moduleName`, `moduleHiding`) and whatever supplies `ModuleStmts.defs` and `occursDefs` need to exist and be wired into the grammar's `Init`. That work lives outside this file.

A test should use a grammar with two files, where one of them imports another grammar through a module statement and uses a name from it. That use should resolve. A hiding variant should fail to resolve the hidden name while still resolving the others. The sibling file, using the same name without any import of its own, should get an undeclared-name error. That error pins down that the file's `defs` carry only its own declarations. An occurs-on declaration reached through a module import should also be visible inside the importing file.